The season stats table adapter no longer builds against the current cell model type. Every branch that reads a cell's contents goes through a `value` property, and that access no longer resolves. As a result the stats, coach stats, coach price change, next fixture difficulties and fixture difficulty cells cannot be bound. The table should compile again and show exactly what it showed before. Nothing should change in how locked cells, coach state or the price change icons behave.

In `onBindCellViewHolder`, the adapter switches on `cellItemViewType`. In each of the five branches it reads `cellItemModel?.value` and casts the result. The target type depends on the cell: a `CharSequence` for plain and coach stats, an `Int` for the price change arrow, a `List<Pair<FixtureDifficulty, String>>` for upcoming fixtures, and a `FixtureDifficulty` for a single difficulty. That property access is what fails now. The cell model probably exposes its contents through a function named `getValue()`. If that function is declared in Kotlin rather than Java, Kotlin does not turn it into a synthetic `value` property, so the property syntax has nothing to bind to.

The narrowest fix is to call `getValue()` directly at each of the five read sites. I could add a `value` extension property on the cell model so the adapter stays untouched, but that puts a shim in another file just to keep the property syntax. I could also change the model's declaration, but that probably isn't ours to edit. Calling the function keeps every cast and branch exactly as it is.

The edge cases should behave as before. A null `cellItemModel` still yields null through the safe call, so the stats, coach stats and fixture difficulty cells get a null item. For the price change cell, the existing comment says zero and null both give resource 0, meaning no drawable. The list cast stays unchecked, and `cellBinding.items` is still only set when the cast succeeds. I should search the project for other `.value` reads on this cell type that break the same way. A test should bind each of the five view types and check that the binding receives the model's contents unchanged, including the null and zero price change cases.